PlayerHolder keeps its shared audio player under an unclear type, q3_2 from y7, and builds it through a cryptic builder call. Anyone reading or extending the holder can't tell which player it holds or how it is built. It should use the real ExoPlayer API by name.

Right now the holder keeps a static field of type q3_2, returns it from getPlayer, and in initialize builds it with new q3_2.a_2(context).a(), but only when the context is non-null. The names say nothing. Other code in the project, such as PlayerService, is moving to SimpleExoPlayer and its Builder, so the holder is now the odd one out. Its getter's return type also has to line up with whatever callers expect.

I'll make the field and the getPlayer return type SimpleExoPlayer and build the player with SimpleExoPlayer.Builder(context).build(). I'll keep the null-context guard and the singleton INSTANCE as they are. I don't add a track selector here. PlayerService passes one, but adding it here would change behaviour beyond the rename. Callers of getPlayer probably need a look so they use the named API. A test should check that initialize with null leaves the player unset, and that a valid context gives a non-null SimpleExoPlayer.